The order detail screen's view bindings do not resolve their resources correctly. ContentOrderBinding and FragmentOrderBinding take layout references from ClubPriceClickListener and view ids from QrCodeDestinations. Neither class has anything to do with resources. The id names are camelCase, such as actionButton and titleText, and probably do not match the ids declared in the layouts.

Both bindings should inflate content_order and fragment_order, and look up every child view, using the app's generated resource class under the layout's real id names. The order screen has to inflate and bind reliably, and each binding should plainly point at its layout.

ContentOrderBinding inflates its layout with inflater.inflate(ClubPriceClickListener.content_order, parent, false). Its bind method then walks a labelled missingId block. For each child it assigns an int id from QrCodeDestinations, calls ViewBindings.findChildViewById on rootView, and breaks out if the result is null. The class comment promises that all 42 children are required and that no field is ever null once bind returns. That promise is only as good as the ids fed in. At the moment those ids come from a class named like a click listener and a class named like navigation destinations. Why the constants live there is unclear, but neither is a resource holder.

The fix is to resolve everything through ru.zalsalin.R. The layout comes from R.layout.content_order, and each id comes from R.id under its snake_case resource name: actionButton becomes action_button, passportInfoView becomes passport_info_view, orderNumberText becomes order_number_text, and so on. I could keep the two holder classes and just correct their values, or add aliases. That keeps an extra layer of indirection for no benefit and leaves names that mislead anyone reading the binding. Using R directly makes the binding look like the standard generated kind, and the Javadoc can then name R.layout.content_order honestly.

One subtlety is the first lookup. Its comment explains that the id name is actionButton while the field is primaryButton, and that ContentOrderCancelSurveyBinding uses the same id for its submitButton. The field names must stay as they are, because callers reference them. Only the id expression changes, to R.id.action_button. That comment still says actionButton, which now means the action_button resource. The divider id stays divider, since it has no camel hump. I keep attachToRoot false in inflate for the reason the comment gives: passing true would return the parent, and bind would then search and cast the wrong view. The cast at each assignment still throws ClassCastException when a view of another class sits under an id, so the types themselves need no change.

FragmentOrderBinding has the same problem and gets the same treatment. It should inflate R.layout.fragment_order and look up R.id.order_content, R.id.toolbar and R.id.state_flipper. Its nested ContentOrderBinding.bind on the orderContent view depends on the content ids being right too, so the two bindings have to change together. OrderFragment passes R.layout.fragment_order to its BaseFragment constructor and now needs ru.zalsalin.R rather than ru.zalsalin.orderhistory.R. The new item view holders in the orderitem package already use ru.zalsalin.R. I still need to confirm that every snake_case name I write actually exists in content_order and fragment_order under ru.zalsalin.R.

The snake_case mapping needs care wherever the split is not obvious, for example order_number_text and review_thanks_view. A single wrong name would either fail to compile, or, worse, resolve to an id from another layout and break bind at runtime. The Javadoc count of 42 should also still match the number of lookups, which already come to 42 with deadline_text as the last.

A test should inflate both layouts through the bindings' inflate methods and assert that bind succeeds and every field is non-null. It should also check that getRoot() returns the inflated root and not the parent when attachToParent is true. A negative case is worth having as well: removing one child from a test layout should make bind fail and name that child's id, not orderContent.